The comment above the last-ball scenarios in the PlayTest setup array is out of date: it says the final two entries are a missed last ball and then a bowled one, which no longer matches the list. It should describe the entries as they actually are, so readers are not misled.

The setup array ends with entries that put the innings on its last ball: ballsInOver at 5 and oversBowled at maxOvers - 1, with runsScored set to values such as 0 or targetRuns - 1. The comment says only the last two are special: one ball that passes the bat unsignalled, then one that is bowled. Counting the trailing entries, it is probably three: more than one last-ball case that should satisfy the missed check, then the one that should satisfy bowled. The comment's count does not match the scenarios now in the list. So anyone matching entries to the missed and bowled suppliers, which look at Play.showed("9"), Play.showed("56") and BattingAnimator.ballOutcome, would be off by one.

I am only fixing the wording, not the test logic. Reordering or splitting the array to fit the old comment would risk changing which supplier each case runs against. The new text says the last three entries are last balls that go past the bat unsignalled, followed by one that is bowled. Nothing else needs to change, and no test behaviour changes, but I should still check that the entry count really is three.